The money transfer tests each open a report from the home screen by repeating the same steps inline. They select the reports tab in the bottom navigation, wait, then scan the report list for a row whose title matches and click it. This happens at least twice in this test class, for "Money Transfer 1 Report" and for "Money Transfer 1 Refund". The copies make the tests longer and harder to keep in sync. The tests should open a named report through one shared, reusable step, and the test behaviour should stay the same.

Right now, after `RechargeTest.home()` gives a host, two tests each call `setSelectedItemId(nav_reports)` on the `bottomNavigation` view. They run the host for 1000 ms, get `report_recycler_view`, loop over its visible children comparing each `txtTitle` text to a hard-coded string, and click the match. Only the title string differs between the two copies. Each test then waits for its screen, `RMGMTReport` or `RMGMTRefund`, and the loop does not stop after the first match, so it clicks every row with that title. I am replacing both blocks with one call, `DistributorTest.report(host, title)`. It probably already lives in that class and does the same navigation and lookup, since the call site relies on it and no other file is being edited. I still need to confirm its signature is a static method taking the host and a String, and that it keeps the 1000 ms wait and also uses `childCount` rather than the adapter count. A search that only looks at on-screen children could behave differently if the helper scrolls.

I am reusing the existing helper rather than adding a private method in this test class. That keeps one copy of the navigation logic across test classes. The `waitFor` assertions after each call stay as they are, so a failure to open the report still shows up as a timeout on the expected screen. After the edit, the imports for `BottomNavigationView`, `RecyclerView` and possibly `TextView` may be unused here. I should check them, but `TextView` is still used elsewhere for `sender_limit`. No new test is needed. Both existing tests passing again is enough to show the behaviour is unchanged.